In ActivityMonitor, two comments refer to an "idleSince" value, but the field the code actually reads and writes is checker.lastActiveTime. Anyone tracing the idle-start logic gets sent looking for a name that is not used there. The comments should name the real field.

The sample-handling code has two explanatory comments that mention idleSince. The first describes the case where the activity type is 3 and the transition type is 0: the time is recorded only when the current state's activityType differs, so repeated samples keep the earlier time. The second explains that any other sample resets the value to Long.MAX_VALUE when its wall-clock time is later than the recorded one. The condition beside that second comment compares against checker.lastActiveTime and assigns to checker.lastActiveTime. So the comments name one thing and the code uses another, which is the mismatch.

I could rename the field to idleSince to match the comments. That would touch every reader of lastActiveTime, and the field is probably used elsewhere. Changing only the comments fixes the confusion with no change in behaviour. The comparison, the Long.MAX_VALUE sentinel and the type checks all stay as they are. Since nothing executes differently, there is no behaviour for a test to pin down.